The home screen code still carries explicit casts left over from raw collection types: the user id read from the local database and the first geocoded address line both go through casts the compiler no longer needs. Clean these up so the fragment reads like the other screens being tidied.

In HomeFragment, DB() casts the result of db.getUserDetails().get("id") to String. The address code casts addressData.getAddressList().get(0) to Address before calling getAddressLine(0), and that cast is the only reason the android.location.Address import exists. UserDataBase declares getUserDetails() as returning HashMap<String, String>, so the String cast is redundant. I expect getAddressList() is probably typed as a list of Address, which would make the second cast redundant too, but I still need to confirm that signature. Dropping both casts and the unused import changes no behaviour. The lookup still sits inside its try, so an empty list still leaves the "منطقة غير محددة" fallback.

The other option is to keep the casts as defensive documentation. But once the types are generic they only add noise and lint warnings. This matches the cast removals in ProfileFragment, SearchResult and the details activities, which also drop findViewById casts. There is no new logic to test. A compile plus a quick check that the home screen still shows the stored id's data and the resolved address is enough.